Model classes compare fields through several differently named helpers that do the same null-safe equality check, and the hash-mixing helper on ChildDispatcher has an unclear name. One shared equality helper and a clearer hash-helper name are wanted, so equals and hashCode read and behave uniformly.

In ExposureCompensationValue, equals compares index with == and compares range and step through EqualityUtil.areEqual. hashCode chains the fields with the multiplier 31 through ChildDispatcher.hashInt. Other models use EqualityChecks.areEqual or Equality.areEqual for the same job, and MetadataTransform also calls hashInt. So I am pointing every model at the one shared equality helper and renaming the hash helper, rather than keeping a private wrapper per class. The shared helper must match areEqual exactly, including null handling, because SuppliersUiModel relies on areEqual for its nullable fields. The renamed hash helper must return the same values so hashCode stays stable.

Every caller of hashInt and of the old equality helpers still needs a look. A test should check that equal values give equal hashCodes, that a different range or step breaks equality, and that hashCode values match before and after.